Lessons deleted on the server, whether singly or by resetting the timetable, stay in the app's stored timetable after a sync. The local store should drop every entry the latest calendar answer no longer lists, so the timetable and free-time views match the server.

Today DatabaseService.query can only narrow results with id, with equalTo and with inValues, which keeps objects whose field holds one of the given values. The server's calendar answer now returns the whole timetable rather than only what changed since the last sync. So the app can tell what was deleted by what is missing from the answer, but it has no way to ask its store for the objects whose ids are absent from that list. I plan to turn the filter into notIn, which applies query.not().`in`(field, values), and let CalendarRepository.deleteCalendarData ask for the stored entries outside the answer and delete them.

I replace inValues rather than keep both, assuming nothing else uses the "in" form. Every caller of query still needs a look. One edge case: when the answer is empty, "not in" an empty array has to match everything, so a reset clears all lessons. Tests should check that a single delete and a timetable reset both leave the lesson list empty after a sync.